Tapping a review author's name opens their profile, but the star tab does not list the contents that author has rated. Readers should see every content the author rated when the profile opens on the star tab, so they can judge that reviewer's taste. This should work on phones and tablets.

When a user taps an author in the reviews list, a ProfileFragment opens, and its star tab is a StarListFragment holding a grid. That grid's span sizes come from SpanCountLookup. For any position other than 0, the lookup decides between tablet and phone spans by casting its owner to CurationFragment to get a context. On the profile page the owner is probably a StarListFragment, so that cast cannot succeed. The grid then probably fails as soon as it lays out its first rated item, and the tab never shows the titles. I will fix the cast in the lookup so it uses the fragment that actually owns it, StarListFragment. I could make the lookup take a plain Fragment or a Context instead, but I keep the owner cast as it is and only correct the type. The span rules stay the same: 6 for the header at position 0, then 1 on a tablet and 2 on a phone. Any other place that builds this lookup with a curation owner still needs a check.

The test signs in as listener@example.com and rates contents 101 and 102. It then signs in as the default user, opens the reviews, and taps "귀로읽기". It waits up to 8000 for the star tab, which opens first, to show "조용한 항구 2: 봄". Finally it asserts that both "조용한 항구" and that title appear, so the test fails if either rated content is missing from the tab.